The recommendation-cache decoder no longer fits the current recommendation types. It passes the unwrapped action-key string where the recommendation expects the typed key, and it uses outdated FrozenRecommendation field names. Cached rows need to decode into frozen recommendations again so cached recommendations can be reused.

Right now decodeRecommendation wraps the stored actionKey string in EpisodeActionKey inside runCatching, and then takes `.value` off it. So EpisodeActionRecommendation gets a plain string, but its actionKey is the typed key. The legacy freezer reads `resolved.recommendation.actionKey.value` when it writes the cache row, which confirms the recommendation carries the wrapper. The FrozenRecommendation built here also uses `instanceId` and `cachedAt`. The freezer now builds the same type with `recommendationInstanceId` and `version`, so those are the names to use.

The fix keeps the runCatching guard and passes the wrapped key through unchanged. A key the constructor rejects still returns null, so the row is skipped rather than throwing to the caller. I map cachedAt to `version` and recommendationInstanceId to the field of the same name. The display fields stay the same. A test should round-trip a row the freezer writes through decodeRecommendation and check that the key, instance id and version all match. It should also check that an invalid stored key gives null.